The payment SDK misbehaves in three ways. In a non-production build it still falls back to the production WAP address whenever the server gives no usable one, so testers end up on the live H5 page. If launching the wallet app throws, the exception is swallowed and the user is left with nothing, not sent to the H5 page. The installed wallet version is also compared to the required version as plain text, so "1.10" counts as older than "1.9". Fallbacks should respect the environment, a failed launch should still reach H5 payment, and version checks should order numerically.

Right now, when the get-WAP result arrives, `wapUrl` starts as `Contants.WAP_URL` and is reset to that same constant if the server's success response has an empty `wapUrl`. The class already has a `PRODUCT` switch, and `Contants.SIT_WAP_URL` exists. So the mismatch is that only the fallback ignores the environment. I'll make both fallback points pick `WAP_URL` when `PRODUCT` is true and `SIT_WAP_URL` otherwise. A server-supplied non-empty URL still wins, as it does now.

The wallet launch goes through `activity.startActivityForResult` inside a try whose catch block is empty. If the intent can't be resolved or the launch throws for any other reason, the payment flow just stops. The low-version branch already has a way out: it jumps to H5 when a WAP address exists. I'll log the exception through `GardaRoLog.d` with `TAG` and call `skipQuametixWeb(wapUrl, orderInfo)` from the catch. I still need to check what `skipQuametixWeb` does with an empty `wapUrl`. The else branch tests for emptiness before jumping, so the catch path may need the same handling.

The version check calls `versionName.compareTo(appVersion)`, which is a lexicographic String comparison, so multi-digit segments order wrongly. I'll add a small comparison that splits both strings on dots and pads the shorter one with "0". It compares segments numerically when both are all digits, and lexically otherwise. I use BigInteger so long digit runs can't overflow an int parse. A suffix like "1.2-beta" falls back to string comparison for that segment, which is imperfect but no worse than today. I'll leave alone what the surrounding code does when `getVersionName` returns null or `appVersion` is null; the split would fail on null, so the callers' guards still need a look.

Tests should pin down a few things. "1.10" should be at least "1.9". "1.0" should equal "1". "2.0.1" should be greater than "2.0". A non-numeric segment shouldn't throw. With `PRODUCT` false and an empty server `wapUrl`, the SIT address should be used. A launch exception should route to the H5 path rather than being swallowed.